Screenshots of screens taken under Robolectric miss content that a real device shows. Views with pending animations, such as a list whose layout animation fades its rows in, are captured at their starting state, so rows appear blank or faded. The capture should show the screen as it looks once those animations have finished.

Right now the capture in Screens creates an ARGB_8888 bitmap, fills it white, and draws the decor view, then each dialog's decor view, then the popup, exactly once. Pending animations start only when a view first draws. A list's layout animation is one of these, and it starts at zero alpha. Because nothing draws before the real pass, the single draw catches each animation at its very beginning, and the rows come out invisible.

My plan is to act like a device: do warm-up draws on the same canvas before the real one. The first frame starts the animations. Then I idle the main looper's shadow for one second and draw a second frame so they run to their end. Animations compute their progress from the attach info's mDrawingTime, so before each frame I set that field to SystemClock.uptimeMillis() on every root from windows() plus decor. A root whose mAttachInfo is null gets skipped. The existing drawColor(WHITE) still runs after the warm-up frames and wipes that output, so only the final pass shows. A test should capture a screen that has a list layout animation and check that its rows render fully opaque.